The ButterKnife view binders for the activities wrap every finder call in explicit casts, such as (View) and (RecyclerView). Each binder then has to import the concrete widget classes it names. This is noisy and couples each binder to its field types. The binders should assign found views directly, with no redundant casts or imports.

In the binder's bind method, findRequiredView currently has its result cast to View, and castView's result is cast to RecyclerView before it is assigned to target.recyclerView. The only reason the file imports androidx RecyclerView is that cast. I infer that findRequiredView already returns a View and that castView is generic, inferring its return type from the assignment target. If so, both casts are redundant, and the runtime type check stays inside castView. Dropping the casts lets the RecyclerView import go, so the binder no longer names the widget type at all.

The same cleanup applies to the sibling binders, which all follow this pattern, such as KaiTongVipActivity, TiXianActivity and GoodListActivity. Their now-unused widget imports go as well, so that everything stays consistent. I still need to confirm that castView's signature really is generic. The binding behaviour has to stay as it is: the same ids, the same error strings, and a missing or mistyped view still fails the bind. A quick inflate-and-bind test would confirm that recyclerView gets populated.